Dialogs built through the shared CommonUtils helper on top of CustomCheckboxDialog get their button and message text wrong. The dialog always labels its confirm button "Ok", and a plain message only shows if it is put on the tip line. Callers should get exactly the button text and message they pass in.

The helper in CommonUtils makes a CustomCheckboxDialog through its Builder. It puts the caller's message on the tip line with setMessageTips, because the Builder's create() never writes its own message into R.id.message. After create(), the helper looks up R.id.positiveButton and writes positiveText back onto it, because create() overwrites that button with a hardcoded "Ok". Both are workarounds for faults in the Builder, and any other caller of the Builder still gets "Ok" and loses its message.

I'll fix this in the dialog itself. create() should set R.id.message from message, or hide that view when message is null, and should stop writing "Ok". Once that is done, the re-labeling in CommonUtils does nothing useful, so I'll drop it along with its TextView import. I'll keep the message on the tip line for this helper and only reword the comment. Tests should check that the clear-cache dialog's positive button shows the caller's text, and that a Builder given setMessage shows that text in R.id.message.